A team's statistic screen cannot show that team's transfers. Its transfers fragment has no way to get its dependencies from the application when it is created. The app needs to supply them, so the screen can list a team's transfers or show the empty view instead of failing.

The application class builds the graph at startup. In its setup it registers one component factory per feature, keyed by class, and each key resolves lazily to a property on applicationComponent. Nothing is registered yet for team transfers. The fragment's initInjection looks up TeamTransferComponentFactory in componentFactories() and throws IllegalStateException when it finds no entry. So today the screen crashes as soon as it is opened. The factory itself now lives in AppComponent as a lazy teamTransferComponentFactory, so what is still needed is the import and one registerComponentFactory call next to the statistics news entry.

I follow the same pattern every other feature uses instead of having the fragment build its own component. This keeps the shared dependencies inside the app graph, and the screen only passes in its router and teamId. Because the lambda only reads the property, the lazy factory is not built until someone asks for it. A test should open TeamTransferFragment.newInstance with a team id and check that injection succeeds, meaning the lookup returns a TeamTransferComponentFactory and the fragment does not throw.